The search list view model still depends on the old store and screen-state types (SearchListView2 and SearchListScreenState). Its one-shot event channel also accepts any object, so nothing stops unrelated values from being sent to the snackbar/empty-message collectors. The view model should use the current search list store and state types. Its received events should carry only snackbar-style events, so consumers get a typed stream and misuse fails at compile time.

Right now the view model takes a `SearchListView2` as its store and types `uiStateFlow` as `MutableStateFlow<SearchListScreenState>` taken from `searchListStore.state`. The event channel is a `Channel<Any>` with capacity 1, exposed through `receiveAsFlow()` as `receivedEvents`. The odd `SearchListView2` name is unclear, but it and the screen-state type are being replaced by `SearchListStore` and `SearchListState`. The constructor parameter, the imports and the state flow type all have to follow. The store's `state` presumably now has the `SearchListState` type, so the assignment should still type-check; I need to confirm that. `eventFlow` stays a `MutableSharedFlow<Any>`. I'm only narrowing the channel, since its doc comment says it carries snackbars or an EmptyMessage.

Narrowing the channel to `Channel<SnackbarEvent>` makes `receivedEvents` a `Flow<SnackbarEvent>`. That means every `eventChannel.send` site must pass something that is a `SnackbarEvent`. I expect `ShowSnackbarEvent` and the empty-message event need to implement that type, and I have to check each send. Collectors in the UI can then drop their casts or `when` branches on `Any`. The capacity-1 and single-collector behaviour stays as the comment describes. Tests should check that sent snackbar and empty-message events arrive in order on `receivedEvents`, and that the DI wiring and any fakes now build the new store type.